When a parent opens an article from the resource list, the article screen is essentially blank. The web view shows only a font-size style with no article text. The title, author avatar, author name, creation time, like count and liked state are never filled in, even though the screen already receives the resource. The screen should show the full article and its header details so parents can read it and see who wrote it and how popular it is.

Right now the content web view calls loadDataWithBaseURL with an empty base URL and an empty history URL. The only data it passes is the CSS_STYLE block, so the page contains a font rule and nothing else. The other setup code reads the position extra, defaulting to -1, and stops there. The `resource` object is clearly available, because the rest of the class works with it. Its body and metadata are simply never put on screen.

The smallest fix is to append resource.desc to CSS_STYLE in the same loadDataWithBaseURL call. The style then still applies to the body, and the empty base and history URLs stay as they are. Loading a URL is not an option, because the article arrives as an HTML fragment. In the setup method that reads the position extra, I fill titleTv from resource.name and nameTv from resource.creatorName. The avatar goes into photoIv through ImageUtils.load with resource.creatorPhoto. createTimeTv gets "创建于" plus DataUtil.formatTime(resource.dtcreate), and likeCountTv gets resource.star as a string. likeCb is checked when resource.isLike equals 1. If desc is null, the concatenation probably renders the literal text "null", which is worth a look.

The list-to-article test in SynchronousCourseActivityTest should assert two things: that the title view shows the resource name, and that the web view's last loaded data ends with the article body. That proves the body is appended after the style. The existing like-click check still needs to pass, so the like count I set must stay consistent with the LikeAddOne flow.